The files adapter is harder to read than it should be. Its names are vague or misleading: the public file-tree field is called `fileList` although it holds a tree, a file extension sits in a variable named `url`, the rating callback uses `rating1`, and the row's tree node is just `n`. There are also a stale `// current` comment and `(String)` casts on values that are already strings. I want these cleaned up with no change in behaviour, so the adapter reads clearly for the next person working on file priorities and the tree view.

This is a readability pass on the files adapter. Nothing in how it behaves should change. The adapter keeps a public `TorrentFileTree` in a field called `fileList`, which suggests a flat list when it is really a tree. In the open-file handler, the result of `PTorrentApplication.getFileExtension` goes into a variable named `url` and is then passed to `getMimeTypeFromExtension`. The name contradicts the surrounding comment, which says the MIME type comes from the extension. In `onRatingChanged` the float parameter is `rating1`, and `getView` calls the current `TreeNode` `n`, then uses it for the depth margins, the file check, and the label text.

I am going to rename `fileList` to `torrentFileTree`, `url` to `extension`, `rating1` to `rating`, and `n` to `node`. I am keeping the types and the logic as they are. Because `fileList` is public, other classes may read it directly. I still need to search the project for every reference and update them together, or the build breaks. The other names are local variables or parameters, so renaming them affects only this file.

One thing needs care. The checkbox and rating listeners already declare their own `node` local. The outer `node` in `getView` is declared after those listeners are set up, so the inner declarations never overlap its scope and there is no clash. I also need to check that no enclosing local is already called `rating`. Renaming `rating1` inside the anonymous class must not hide something the body relies on. The body uses only the parameter, and the `(int)` truncation into `filePriorities[index]` stays exactly as it is.

Alongside the renames, I will drop the `// current` comment in the checkbox handler. It says nothing about the assignment that follows it. I will also remove the `(String)` casts in front of `node.toString()` in both `setText` calls, since `toString()` already returns a `String`. The folder label still appends `R.string.slash`, so the displayed text does not change. I am deliberately leaving the rest alone. That includes the `index < 2000` and `index >= 2000` bounds, the `index == -1` folder check, the density-based margin multipliers, and the `fromUser` gate that decides when priorities are pushed. Changing any of those would turn a safe cleanup into a behaviour change.

The same kind of cleanup is being applied across related classes. The detail fragment's removal handlers rename `data` to `entry`, unused lists are dropped, and `FileUtils` renames `openOutputStream2` to `openOutputStream` and `ret` to `roots`. For this adapter, the only dependency that crosses a file boundary is the public field.

No test needs new assertions, because the visible output should be identical. The existing behaviour is what a test should pin down. A file row's label equals the node's string. A folder row's label ends with the slash string. The left margin is depth times the multiplier for the density bucket. A rating change stores the truncated integer into `filePriorities` only for indices from 0 up to, but not including, 2000. The MIME type passed with the view intent is still derived from the file's extension. A clean build is the main check that every `fileList` reference elsewhere has been updated.